The cashier update check only confirms that the unit name changes. It never confirms that the other columns of the VsInvoiceLevel row (level number, start close date, invalid date) are right after an update. It also resubmits most of the original creation fields over the update form. I want the test to submit the update the way a user would, changing the name while sending the remaining editable fields, and then verify the whole row. That way an update that silently corrupts or drops those columns gets caught.

Right now the test takes the creation field array from index 2 onward and overwrites the slot at position 1 with "Cashier9b". It submits that on top of the prepared update page and then asserts only on UnitName. That resends nearly every creation field, probably including ones that identify the row, and it says nothing about LevelNo, StartCloseDate or InvalidDate afterwards. A broken update could reset the dates or the level and the test would still pass. I want to send only the trailing part of the array from index 10, which I believe holds the non-key editable fields; I still need to confirm what sits at those positions. I will put the name pair, "vsInvoiceLevelUnitName" and "Cashier9b", in front.

The update form already carries a prefilled vsInvoiceLevelUnitName input. I remove it from the page with WebAppServer.erase before submitting, so the form does not probably send two values for one parameter and leave it unclear which one wins. The assertion becomes a single concatenated query over UnitName, LevelNo, StartCloseDate and InvalidDate. It must equal "Cashier9b 1 2025-09-01 00:00:00 2026-12-31 00:00:00". This pins the new name and checks that the other columns keep their expected values after the update. The delete step afterwards stays as it is.